When a payout account is saved from the add/edit money account screen, the account holder's name the user typed never reaches the server. Only the account number and ID number are sent. The saved account should carry the holder's name along with those fields.

Today checkOk fills accountEntity (an AddAccountEntity) with account, idNumber, statue and type, then hands it to the presenter. accountNameStr is a field of the activity and is probably read from the name input alongside accountStr and accountIDStr, but it is never copied onto the entity. The request therefore goes out with no name. The server's savePassaGeway endpoint is called with a name in the new test helper, so it clearly expects one.

The smallest fix is to set accountEntity.name from accountNameStr in checkOk, next to the account and idNumber assignments, so add and update behave the same. I also need to update the comment on accountEntity so it lists name among the fields checkOk fills. I still need to confirm that AddAccountEntity has a name property and that accountNameStr is assigned before this point; probably it is. A test should save an account through the screen and check that the account list from the server returns the entered name.